The table insertion mode in the tree builder is hard to read because its names say the wrong thing. The stack operation that closes the caption is named as if it only asks whether open elements contain a tag, yet the caption-closing paths clearly rely on it to pop through that tag. The modes it switches to and falls back to carry names unrelated to the table and body insertion modes they stand for. The names should say what the code does and use the standard insertion-mode terms, with parsing behaviour unchanged.

In InTableMode, both caption-closing paths call closeImpliedEndTags, report an unexpected state if the current element is not CAPTION, call openElementsHaveAny with CAPTION, clear active formatting and then switch state. The end-tag path returns true, so the token is consumed. The other path calls tb.processToken(t) again after the switch. The name openElementsHaveAny reads like a query, but the call's result is ignored, and the caption has to come off the stack for the rest to make sense, so it is really a pop-through. The target state is called tableScopeTest and the fallback in processDefault is called LookupTable. Both hide that these are the in-table and in-body modes. The referenceEquals import also comes from an oddly named package.

I am renaming instead of wrapping or aliasing, because aliases would leave two names for the same mode and the misleading ones would stay in use. The operation becomes popThroughAnyOf, the states become IN_TABLE and IN_BODY, and the import moves to the dotnet.System package. The comments follow, so they say that end caption consumes its token while the other path reprocesses it under IN_TABLE, and that unmatched tokens go to IN_BODY while this mode stays current. Sibling modes need the same renames: TableSectionMode, InCaptionMode and InSelectMode move to IN_ROW, IN_HEAD, AFTER_AFTER_BODY, stopParsing and similar names. I still need to check that each renamed builder method keeps its old behaviour, especially popThroughAnyOf against the old call.

Tests should fix the behaviour so the rename cannot change it. A caption end tag should leave the caption off the stack, clear formatting, switch to table mode and not reprocess the token. The other caption-closing token should be reprocessed once in table mode. A misplaced caption should be reported but still closed. Any unmatched token should go to body handling without changing the current mode.